The project does not build as a whole. The settings screen's field and method names no longer match what the classes around it expect. In particular, the language-change confirmation needs to read the chosen language and its index from the settings screen. The names need to agree so the app compiles, starts through to the main screen, and stores the selected language correctly.

SettingsActivity keeps the selected language in two fields with vague names, `index` and `text`. The boolean-saving helper is `savePreference`, and the tap feedback method is `vibrate`. The confirm listener's language case reads the activity's preferences, language string and `languageIndex`, then writes them to "kl" with commit() and to "rl". None of those fields exist under the names it uses, so compilation breaks.

I'll rename the fields to `languageIndex` and `language`, which also describes them better than `index` and `text`. The helper becomes `saveBoolean` and `vibrate` becomes `onUserAction`. The onCreate comment that contrasts commit() with the helper has to follow the new name. The listener should read `prefs`, which is probably already a field, but I still need to check that.

There is an edge case in onCreate. The local `language` in the "bl" first-start branch now shadows the new field. That branch only stores the device language, but if anything there is meant to set the field it would need `this.language`. Every caller of the old helper and vibrate names still needs updating.

A test should launch the app to MainActivity. It should also check that confirming a language change stores the activity's `language` under "kl" and `languageIndex` under "rl".